The Subscriptions tab is only a placeholder today: it shows one centred line of text and nothing else. It should show the real content. When nobody is signed in, it should show the signed-out page. When someone is signed in, it should show their subscriptions. It should switch between the two as the sign-in state changes, so the tab works like the other main tabs.

Right now SubscriptionWrapperFragment is a plain Fragment. Its onCreateView returns a TextView centred with Gravity.CENTER and set to the string R.string.yv, so the tab never reflects the account. I want it to follow the same MvvmFragment pattern the other new pages use. It will have a view model that decides which child page belongs in the tab, and a data-binding layout with a container for that child. The fragment stays thin. It observes the view model's target page class and swaps that page into the container through childFragmentManager, tagged with the view model's tabInfo. The signed-in side, SubscriptionFragment, already hosts its own child pages this way.

The view model can re-emit the same target, for example on a config change or when the sign-in state is re-sent. Re-emitting must not rebuild the child, because that would lose its state. So before replacing, I look up the fragment by tag and skip if its class already matches. I build the new child through its no-arg constructor, so every target page needs one. Other work still to do: SubscriptionWrapperViewModel, layout c7 with its container id, and the binding variable 145. A test should check three things: switching sign-in state swaps the page, re-emitting the same class leaves the existing instance alone, and after recreation the restored child is reused rather than replaced.